PolygonBatch, which batches extruded polygons (roofs and walls) for drawing, still uses the old vertex, index and render-state APIs. SurfaceLayer, LineGeometryBuilder and MarkerSprite have moved to the shared vertex container and the renamed index and context calls, so PolygonBatch no longer matches the rest of the package. It needs to use the same APIs. Batching must behave exactly as before: the same vertex and texture-coordinate layout, the same triangle winding, the same per-polygon colour, and drawing only in pass 2 when something has been batched.

PolygonBatch keeps its positions in a PointBuffer. It appends with add(point, stride) and reads the count with size(). For each polygon, addPolygon reserves a worst case of 15 vertices per triangle (three roof vertices plus three four-vertex walls) and then appends the roof triangle. It bumps triangleIndices and quadIndices through setCount(getCount() + n) and adds indices with add(a, b, c). addQuad pushes four corners and emits two triangles whose order the comment spells out: (p2, p0, p1) and (p2, p1, p3). draw returns early unless there are vertices and pass is 2. After that it calls context.setupDraw() and then resetState().

The rest of the package has switched. SurfaceLayer and LineGeometryBuilder now take the vertex container Geometry, using addVertex, getVertexCount and bindTo. LineGeometryBuilder refers to the geo helper as geo.Geometry to avoid the name clash. MarkerSprite binds Geometry.QUAD, and the render context is prepared with applyState(). PolygonBatch is the remaining caller of the old names, so it has to follow. I rename calls and do not add an adapter, because keeping PointBuffer alive for one class would leave two vertex containers to maintain.

Most of this is mechanical. The vertex field becomes a Geometry(64), and every size() on it becomes getVertexCount(). That covers the index base in addQuad, the base and vbase in addPolygon, the total used for putRgba, and the emptiness test in draw. Each add(point, stride) becomes addVertex(point, stride). Index emission becomes addTriangle with the same three shorts in the same order, so winding and the texture layout do not change: the 0 to 0x10000 quad corners and 21845 for roof vertices stay as they are. context.setupDraw() becomes context.applyState(), followed by the same resetState().

The one spot that needs thought is the per-triangle setCount(getCount() + 3) and setCount(getCount() + 18). If setCount actually advanced the count, combining it with the following add calls would have doubled the entries. The intent is only to make room, so ensureCapacity(size() + n) states that directly. I still need to confirm that IndexBuffer.ensureCapacity grows storage without touching size(). The Geometry version does behave that way: it grows to capacity * 3 ints and copies count * 3. Walls are added through addQuad only under conditions in the loop, so the 18 reserved quad indices per triangle are an upper bound, not an exact count. That is fine for a capacity reservation.

Some edges stay the same. The shorts cast on vertex indices still depends on the earlier room check that compares base plus the worst case against the batch limit, which I leave alone. putRgba still colours exactly getVertexCount() - base vertices, so roof and wall vertices share 0x808080ff. An empty batch, or any pass other than 2, must still skip all GL work, including applyState. I also need to look through the project for other callers of PointBuffer, setupDraw, IndexBuffer.setCount/getCount and the three-argument add before deciding whether those old names can go.

A test should build a batch from a small polygon and pin down several things. The vertex count should equal the roof vertices plus four per emitted wall. The triangle index count should be three per triangle. The quad indices should hold six entries per wall, in the documented order relative to each wall's base index. The colour buffer length should match the vertex count. It is also worth checking that draw does nothing for an empty batch or for a pass other than 2, and that repeated polygons keep correct base offsets across the reservation calls.